This file imports BaseRecyclerAdapter from com.common.ui.adapter and DateFormatter from timeutil. Other files use single shared locations for these classes: com.app.ui.main.BaseRecyclerAdapter and util.DateFormatter. The file should use the same ones, so that every adapter extends one base class and date formatting is consistent across the app.

Right now this file gets BaseRecyclerAdapter from com.common.ui.adapter and DateFormatter from timeutil. Across the adapters, the base class comes from many different packages: com.core.recycler.adapter, com.quasanex.common.adapter, com.base.widget.adapter and others. Date formatting is split the same way between time, app.date and timeutil. Those files are being pointed at com.app.ui.main.BaseRecyclerAdapter and util.DateFormatter, and I want this file to match. The other imports stay as they are, including StopListAdapter and com.widget.recycler.holder.BaseViewHolder, which is already the shared holder location.

I am only redirecting imports, not rewriting call sites. That means the class in com.app.ui.main probably needs the same generic signature and overridable methods this file uses, and util.DateFormatter needs the same methods this file calls. Both still need a check. Once every importer has moved, the old copies can go, but only after I search for any remaining references. The real test is that the project compiles. It is also worth a quick check that the stop list and any formatted times still show correctly.